BufferUtils.getBytes returns the wrong bytes for some heap buffers. It hands back the whole backing array even when the buffer's remaining bytes are only part of it, or when there is an offset. A read-only heap buffer makes it throw. Callers should always get exactly the remaining bytes.

Right now getBytes branches only on isDirect(). Any heap buffer goes to buffer.array(), which returns the entire backing array and ignores position, limit and arrayOffset. So a buffer allocated at 8 bytes and holding 3 after flip yields all 8. A read-only heap buffer is not direct, so it also takes that path. There array() throws because the buffer has no accessible array. Sharing the array is only correct when it holds exactly the remaining bytes.

I'll make the shortcut conditional on hasArray(), arrayOffset() == 0 and remaining() equal to array().length. Everything else falls back to the copy, which advances position just as the direct case already does. Because hasArray() is checked first, the read-only and direct buffers never reach array(). I'm keeping the zero-copy path rather than always copying, because the existing test asserts that a wrapped array comes back as the same instance. Note that a buffer whose position is nonzero fails the length check too, so it gets copied. I'll update the comments to match. The tests should cover a partially filled allocated buffer, a read-only wrapped buffer, and the existing identity check for a plain wrap.